When the image pyramid generator builds levels from an orthophoto and its tfw, it also writes world files next to the output. For the JPEG pyramid it writes one tfw for the pyramid, and for plain TIFF it writes a scaled tfw for each level. We no longer want the generator to produce any georeference files for pyramid levels. Its output should be only the tiled levels, and the tfw-scaling support that existed for this should go too.

Today, when npiramide > 0, the generator passes the source tfw to salvaTFW after generaImagenTIFFJPEGP. In the plain-TIFF branch it loops over the levels, writing tfw.escala(1.0 / (1 << n)) as imageName_n. TfwFile carries supporting code for this: a private six-argument constructor, the escala method, which keeps the top-left corner fixed while growing the pixel size, and the getters getTamPixelX and getTamPixelY. I am dropping both salvaTFW calls from the pyramid branches and deleting escala, that constructor and the two getters. I am also simplifying salvaTFW back to an unguarded tfwFile.save. The null check existed mainly because the JPEG branch could pass a null tfw. The npiramide == 0 path probably still calls salvaTFW, so I need to check whether tfw can be null there before relying on the unguarded call. Other callers of the getters or of escala elsewhere in the project also need a look before removal.

The tests must follow. ImagePyramidGeneratorTest currently asserts orto_0.tfw and orto_1.tfw with 0.5 and 1.0 pixel sizes, matching envelopes and corner coordinates, plus orto.tfw for the JPEG case. Those assertions go, and the class comment drops the tfw mention. What remains pins the level sizes, the absence of orto_2.tif, and the pixel colour in the JPEG pyramid.